The item-click handlers in the remote list screens use misleading local names. The tapped row's label lives in a variable called examName, and the brand string in getRemoteName, which reads like a method. Elsewhere, locals shadow fields or JDK types. I want clear, conventional names across these listeners so the code is easier to read, with no change in behaviour.

In the home theater list's onItemClick, the handler finds the row's TextView by R.id.txt_pdt_name and stores it as examName. It copies the text into getRemoteName and passes that to applovinMax.ApplovinMaxShowInterstitial along with LocalPowerActivity.class, checkError and "HomeTheater". Both haveIR branches make the same call. The same naming problem repeats in the projector, HDMI switch and brand lists. The camera list goes further: a local named remote hides the remote field. ModelsDevice names a variable Class, which shadows java.lang.Class.

I am renaming to nameView and remoteName here and using the same names in the sibling lists, so the pattern reads the same everywhere. This is a rename only. I am not merging the identical haveIR branches or touching checkError's never-reset behaviour, because that would change structure beyond a naming cleanup. Every use inside the listener has to be updated, in both branches. A test only needs to confirm that tapping a row still passes the visible brand text and "HomeTheater" to the interstitial call.